The TV guided-step screens use bare numeric literals for input types, action IDs, resource IDs and visibility flags. That makes the code hard to read and fragile if values shift. Replace these magic numbers with the named constants so intent is clear.

In ContactSupportActivity the editable topic action passes 81 to descriptionInputType. The continue action uses id -7L. Elsewhere, BaseContentFragment checks the clicked action against 0xFFFFFFF9 to trigger the network activity and refresh. WebDialogFragment also builds its button with -7L. Someone reading these has to know that -7 is the continue ID and that 81 combines a text class with a long-message variation. The hex comparison is especially unclear. It only matches -7L because the int literal is sign-extended to long when compared against getId().

I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE, which needs an android.text.InputType import. The ID becomes GuidedAction.ACTION_ID_CONTINUE in both builders and in the click check, so the producer and the consumer clearly share one value. The same cleanup applies to raw resource integers, which become R.drawable, R.layout and R.dimen references, and to the card visibility flag. Behavior should not change. A test should confirm that clicking the continue action in the support dialog still runs showNetworkActivity and refresh.